The dresser screen's Hilt base activity, DresserHiltActivity, is written against short, unclear names such as s_2, t0_2.b_2, pq.b_2, M3, o4, q and nq.a_2.a. Nobody can tell from the source which framework types and methods it depends on or overrides. Sibling base activities elsewhere in the app are being brought onto the real AndroidX and Hilt names. This one should follow, so its fragment bound, component-manager contract, context listener and ViewModel factory override can be read and kept consistent across screens. Behaviour must not change.

Today DresserHiltActivity bounds its fragment type by s_2 and implements pq.b_2. In its constructor it registers DresserInjectCallback through q(...). It overrides M3(), which builds an ActivityComponentManager under double-checked locking on a volatile field and returns that manager's own M3(). It also overrides o4(), which returns a t0_2.b_2 made by nq.a_2.a(this, super.o4()). Judging by the comments and the sibling classes, these are Fragment, GeneratedComponentManager, addOnContextAvailableListener, generatedComponent, ViewModelProvider.Factory, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory.

My plan is to swap each name for its real counterpart and leave the logic alone. The locking, the componentLock and injected fields, the listener registration in the constructor, and the wrapping of the super factory all stay as they are. The other option would be to add small adapter methods that keep the short names and forward to the real ones. That adds indirection and breaks consistency with LineUpBaseFragment, KycHostBase and the others, which use the real names directly. ActivityComponentManager is already imported under its real name here, so only the rest needs work. Several siblings write GeneratedComponentManager<Object>. I should check whether this class needs the type argument too, or whether the raw form is acceptable.

The overrides must now line up with methods that really exist on SingleFragmentActivity's ancestors. If generatedComponent() or getDefaultViewModelProviderFactory() do not match a signature, compilation fails, and that is useful. DresserInjectCallback probably calls generatedComponent() and the injected flag, so it needs a look too. A test should confirm that the activity still gets injected exactly once and that Hilt ViewModels resolve through the activity factory.